The tutorial screen's intro animations use calls whose names say nothing, such as `com.a.c.a_2.f`, `com.a.a.d` with methods `b` and `a`, and `com.a.a.s.a(...).p(...)`. No one can tell from reading the code what they do: which property they set, whether animations run in sequence or together, or what the numeric arguments mean. This makes the drop-and-rebound animations on page 0 and the header animation hard to maintain. The animation code should read in terms of the animation library's real, documented API. What users see must stay exactly the same.

The activity builds two bouncing intro effects by hand. On page 0, before the first run, it offsets `slideImage1` upward by 70 dp and `slideImage2` by 60 dp. It then builds two sets, each with a 600 ms start delay, that chain five slide animators for the first image and one for the second. For the header, it offsets `headerText` by 100 dp and chains three animators after a 500 ms delay. `createSlideAnimator` builds a single animator on the "translationY" property. It goes from the offset back to 0 with the accelerate interpolator, or from 0 up to the offset with the decelerate interpolator. All of this works, but it goes through `com.a.c.a_2.f`, `com.a.a.d`, `com.a.a.s`, and methods named `b`, `a` and `p`. The reader has to guess their meaning from the context and the comments.

Those calls line up one-to-one with the NineOldAndroids API, so I will map each one to its real name. The static `a_2.f` on a view with a pixel value is `ViewHelper.setTranslationY`. The set type is `AnimatorSet`. Its `b(...)` over several animators matches the comment's "followed by" and is `playSequentially`, and `a(listener)` is `addListener`. `com.a.a.s.a(view, "translationY", from, to)` is `ObjectAnimator.ofFloat`, and `p(long)` is `setDuration`. Other classes moving in the same direction use exactly these names: `ViewHelper.setTranslationX` and `setAlpha` in the page-change listener, and `ValueAnimator.ofFloat` and `setDuration` in the swipe guide. That keeps the whole tutorial consistent. Renaming to the real API is better than wrapping the unclear calls in local helper methods with good names. Wrappers would keep an opaque dependency alive, and the library's own names are already the documentation a maintainer will look for.

One oddity surfaces here. `createSlideAnimator`'s last parameter is called `startDelay`, but its value goes to `setDuration`. The numbers passed (150, 120, 90, 20, 30) behave as durations of each bounce segment inside a sequential set, not as delays. I am not changing behaviour in this pass, so the values stay where they are. The parameter name is misleading, though, and is worth renaming or documenting separately.

For edge cases, the page-0 block runs only while `animationStartedFlag` is false, and I leave that guard untouched. Because `ViewHelper` and `ObjectAnimator` come from NineOldAndroids, "translationY" animation should probably still work on older platform versions through the library's view proxy, as before. The return type of `createSlideAnimator` becomes `ObjectAnimator`. `playSequentially` takes `Animator` varargs, so passing the results straight in should compile without casts.

Beyond the imports, `TutorialPurchaseListener` and `TutorialEmptyPurchaseListener` still need a look. They must implement or extend the library's `Animator.AnimatorListener` type, or `addListener` will not accept them. The rest of `animSet2`'s setup after `playSequentially` probably uses the same unclear names and needs the same treatment. Other files in the tutorial and the roll-card adapter are moving to the real library names too, so anything still pointing at the old `com.a.*` types will fail to compile and shows what is left.

A test should pin down that behaviour is the same. Before page 0 animates, `slideImage1` and `slideImage2` should sit at −70 dp and −60 dp translation, and the header at −100 dp. The sets should carry start delays of 600 ms and 500 ms. The child animators should run in order with the same from/to values, interpolators and durations. Every view should end at a translationY of 0, and the attached listener should fire when each set finishes.